Party protocol callbacks hand back a bare BaseEntity, so every caller, including the mic apply list loader, has to downcast to the concrete entity by hand. A wrong cast only fails at runtime. Callers should get the expected entity type directly, checked at compile time.

Right now loadMicList passes a raw ObjectCallback to getMicApplyList. Its onSuccess receives a BaseEntity, and I cast that to MicApplyListEntity before handing it to onListLoaded. The cast is the weak spot. If the protocol side ever returns a different entity, the mismatch only shows up as a ClassCastException at runtime. The same pattern repeats across the party delegates and MicTokenCache: crown list, mic token, tip info, share content, room list and others. So the fix belongs in the callback type, not in each caller.

I'm parameterizing ObjectCallback with the entity type, so here I write ObjectCallback<MicApplyListEntity> and onSuccess takes the entity directly. I could add instanceof checks at each call site instead, but that only moves the failure; it doesn't let the compiler catch it. The protocol methods, and probably the code that calls onSuccess, need matching generic signatures, and those still need a look. onListLoaded's logic is untouched. A test should confirm that a successful mic list response reaches onListLoaded unchanged.